In the netcom handling screen's step-by-step guide, showing the guide again after finishing or dismissing it starts at step one with the right image and text, but the image area keeps the size and position from the last step. The restarted guide should look exactly like it did the first time.

When the guide resets, the code hides both arrows, sets guideStep back to 0, switches guideImage to R.drawable.guide_one and puts the input_proposer_info text back. It never touches guideImageContainer's layout. Other guide steps probably resize or move the container by giving it new layout params, so a restarted guide keeps the last step's layout while showing the first step's content. I want to capture the container's params once, right after findViewById in the view setup, and set them back in the same reset path that sets guideStep = 0.

I prefer this over rebuilding params by hand for step one: the captured params already match the XML layout, so there are no magic numbers to copy. It only works if later steps assign new LayoutParams objects. If any step changes fields on the object from getLayoutParams in place, the saved reference changes with it and the reset does nothing, so I need to check how the step transitions set the layout. A test should run through the guide, restart it, and confirm that the container's width, height and margins at step one match the first run.